The correction review header resolves codrivers through a driver-manager call that no longer matches the manager's current lookup API, so this view is out of step with the rest of the app. It should resolve codriver registrations through the current lookup, with unknown-codriver handling unchanged.

The header view looks up codrivers in two places. One is the deprecated single-codriver branch, which uses afterChange.getCodriverIdDeprecated(). The other is the loop over newCodrivers, which uses each UserProfile's id. Both call getDriver on the driver manager to get a PersonRegistration. The lookup the manager expects is findPerson, so I am switching both call sites to it. Several other callers are being realigned the same way, including the vehicle manager and the registration sender.

The null contract is what matters here. The comments say an unresolved id yields null. In the deprecated branch, null means the "codriver unknown" text is shown. In the list, an unresolvable codriver is skipped, so the list can be shorter than newCodrivers. I probably still need to confirm that findPerson returns null rather than throwing for unknown ids. A test should pin down both paths: a known codriver shows its name, an unknown id in the deprecated branch shows the unknown text, and an unresolvable entry in newCodrivers is dropped while codriversList still gets cleared first.